The location/address model exposes its display label through an accessor pair named getLocationLabel/setLocationLabel. This is redundant, since the object is already a location, and it reads awkwardly next to the rest of the model's accessors. Callers such as the response parser and the location choice dialog all repeat the prefix. I'd like the accessor renamed to plain label naming, with every caller across the app updated so the project still compiles. Parsing, the "Home"/"Work" favourite handling and the dialog's list of names should all behave exactly as they do today.

Today the parser fills an address item's label from the first child node value of a matching element. It does this in the favourites parsing and in several pick-up address blocks, each through setLocationLabel. In the favourites loop it then compares getLocationLabel() against "Home" and "Work" to pull out the two fixed slots. If either slot is missing, it creates an empty address through AppUtils.createEmptyAddress() and stamps the matching label on it. Nothing about that flow needs to change. The only issue is the accessor name, which I'm renaming on the model class. Every call site then has to follow or the build breaks.

I'm choosing a straight rename over keeping the old methods as deprecated delegates. Having two names for one field would invite the same inconsistency back. Because the compiler flags every leftover call, a full rename is cheap to verify. Besides this parser, LocationChoiceDialogFragment builds its string array from favorites.get(i).getLocationLabel(), so it switches to getLabel(). Other callers probably exist in adapters or activities and still need a search. Whether the model class already has some other field or method named label also needs a look, so the rename doesn't collide with or shadow existing meaning.

I'll keep the edge cases exactly as they are. The "Home"/"Work" comparisons call equals on the label. An item whose label element was absent and never set could still throw there, and the rename neither fixes nor worsens that. The insertion order stays the same: Work added at index 0, then Home at index 0, so Home ends at 0 and Work at 1. A test should parse a favourites response with and without Home/Work entries. It should assert that getLabel() returns the XML value, that the list starts with Home then Work, and that the placeholder slots carry the "Home" and "Work" labels.